The looping banner pager keeps its auto-play thread running after the view leaves the screen. Once a page with the banner closes, that thread keeps the closed screen in memory and keeps posting page changes to a view nobody sees. The thread should stop when the view is detached and resume when it is attached again. Auto-play should still respect the looping setting. Separately, when the pager wraps around from the very first position, it lands on the wrong page and then moves the wrong way. It should land on the last real image and carry on forward.

Right now `initView` creates `autoPlayThread` once and starts it. The guard on `autoPlayThread == null` means nothing ever starts a second one, and nothing ever stops the first. The thread refers to the pager, so after the host screen closes, the view and everything it references stay reachable. I want to tie the thread to the window lifecycle instead. In `onDetachedFromWindow` I interrupt it and clear the field. In `onAttachedToWindow` I start a fresh one if the field is null and `looping` is on. I considered pausing a long-lived thread with a flag, but that still keeps the reference alive, which is the actual problem. I still need to check that `run()` exits on interruption rather than swallowing it and looping on. The `initView` path stays, and its comment needs to say that a new attach after a detach starts another thread.

The thread reads and writes `currentPage`, `autoPlayCountdown`, `looping` and `scrolling` alongside the UI thread. I make those fields volatile so each side sees the other's updates.

In the page-change handler, reaching item 0 currently jumps to `getCount() - 1` and sets `currentPage` to 1. The follow-up `setCurrentItem(currentPage)` then animates back toward the start. Item 0 is presumably the leading copy of the last image, so the correct silent jump is to `getCount() - 2`. After that, `currentPage` becomes `getCount() - 1` so the animated step moves forward onto the trailing copy.

A test should pin down three things. Detaching leaves no live auto-play thread. Re-attaching with `looping` true starts exactly one thread, and with `looping` false starts none. Wrapping from item 0 jumps to `getCount() - 2` and then steps forward to `getCount() - 1`.